The reservation calendar details screen no longer builds. The classes it talks to (the calendar view model, the tours and conflicts adapters, and the start-date calendar view) now expose their state as Kotlin properties instead of Java-style setter methods, so the screen's calls to the old setters fail to compile. Nearby screens are in the same state. The screen should build again and behave exactly as before: tour selection, reserve taps, conflict display, offline state, ticket lists, package duration and end date on the calendar. Until it compiles, the reservation flow cannot ship.

Today the fragment pushes state into its collaborators through setter calls. Tapping a tour with a non-null `reservationRequired`, or pressing reserve, calls `viewModel.setSelectedTourCode`. The LiveData observers call `conflictsAdapter.setItems`, `toursAdapter.setToursWithConflicts`, `setTours`, `setNoInternetConnection` and `setInternalTickets`. The order observer calls `setPackageDurationDays` and `setEndDate` on the calendar view. Those targets now declare plain mutable properties, and the explicit setter functions are probably gone, so each of these calls fails to resolve. The fix is to assign to the properties directly. The same pattern appears in the tickets screen, where the pager adapter's `arguments` and ticket lists are now assigned as properties, so I'm following the convention used elsewhere.

The one place where assignment doesn't map one-to-one is the conflicts map. The observer receives a `Map`, but both `conflictsAdapter.items` and `toursAdapter.toursWithConflicts` probably now have a `HashMap` type. I could change those property types to `Map`, but the adapters may rely on mutability internally. Wrapping the value in `HashMap(conflictsMap)` satisfies the type without touching the adapters. It also gives each adapter its own copy, so one adapter can't mutate the map the other sees or the one the view model holds. I still need to check the LiveData's declared element type. If the emitted value can be null, the copy constructor would throw, whereas the old setter may have tolerated null.

The package-duration block keeps its `when` over the validity text unchanged. "Same Day" and any non-numeric or non-positive text still give 0, and for example "72" gives 2. Only the receiving end changes from a function call to an assignment of the parenthesised expression. The end date is still set only when `Utils.convertStringToLocalDate` returns non-null. Tickets are still forwarded only when non-null, and `hasConflicts()` still runs first. On reserve, the tour code is still stored even when no start date is selected.

The first check is that this file compiles against the new property-based APIs. Beyond that, a test should pin down behaviour. It should cover the selected tour code being recorded on reserve without a date, conflicts reaching both adapters, and the duration mapping for "Same Day", "24", "72" and junk text. It should also confirm that the end date is left alone when the expiration date does not parse.